The boolean flags on the Wishlist and Product models are now exposed under "is"-prefixed property names, but product-to-wishlist conversion and the wishlist bookkeeping code still use the old names, so the project no longer builds. Everything should use the new names and keep copying the same flags.

Right now convertProductToWishlist reads product.isAlcoholRestriction, isReturnable, isSeasonal and isWishlistProduct, but writes them to wishlist.alcoholRestriction, returnable, seasonal and wishlistProduct. Those Wishlist properties are now isAlcoholRestriction, isReturnable, isSeasonal and isWishlistProduct, so each assignment has to target the new name. Every place that sets product.wishlistProduct also has to change to isWishlistProduct: MyOrdersUtils, RemoveProductCollector, AddProductWishlistCollector, all three loops in PlpConstantsUtils, and the syncWishlistFromDatabase fragment extension. While I'm in AddProductWishlistCollector, CentralApp.getAppContext() becomes the appContext property. I could keep the old names as aliases, but that leaves two names for one flag, so a plain rename is cleaner. The comment about fields "without the is prefix" is now wrong and probably needs a look.

Each flag must still map to its own counterpart. A swap would compile silently because they are all booleans. A test should check that convertProductToWishlist copies all four flags and wishlistItemId unchanged. It should also check that RemoveProductCollector still builds the entity before clearing isWishlistProduct and wishlistItemId on the product.